The wallpaper renderer and its scene talk to each other through names that say something other than what the code does. The shader-program getters read like counters. The effect teardown is named as if it toggled an enabled state. The touch and tap callbacks are named after drag and scroll. The surface-view check is named after a controller. The stored camera position is labelled as a z value when it is really x. Anyone reading or extending the renderer is misled. I want every one of these to be named for what it does, with behaviour left exactly as it is.

Reading WallpaperRenderer, I see it building the backdrop from `scene.getCount(getContext())` and the overlay from `scene.getInt(getContext())`. In ScannerScene both of these create and cache a shader program id: one the simple plane program and the other the multi-texture plane program. `scene.onEnabledChanged(true)` runs when the surface is torn down, and `onEnabledChanged(false)` runs when the orientation flips. In the scene, that method resets and removes every effect, and with the flag set it also deletes the program ids. `onDrag(x, y)` forwards a position to `scene.handleTouch`, so it is a pointer-down handler. `onScrollTo` unprojects a tap onto the direct button's quad, so it is a single-tap handler. `hasController()` checks only that a surface view is attached, and its own comment says the paging controller is not looked at. `setCameraPos` puts the eye at (pos,0,0) and stores pos in `cameraZ`, even though the comment says the camera slides along x.

None of this is a functional bug. The cost is that each name points a reader at the wrong idea. Someone might think the scene has a "count" to pass into the backdrop, or that `onEnabledChanged(false)` merely disables something rather than clearing all effects. Fixing the names is the whole point, so I'll rename rather than add explanatory comments on top of misleading identifiers. Comments would leave every call site still reading wrong.

The renames I'll apply in this file are `getMultiTexturePlaneProgram`, `getPlaneProgram`, `clearEffects(deletePrograms)`, `onPointerDown`, `onSingleTap`, `hasGlView` and `cameraX`. The comment in `setCameraPos` also needs to name `cameraX`. The `resetSurface` parameter in the base class reads better as a plain `reset`.

The rename can't stay inside this file. `onPointerDown`, `onSingleTap` and `onScale` carry `@Override` in LeenRenderer, so the listener interface they come from must be renamed in step. That probably also touches whatever gesture detector fires them, which still needs a look. `cameraX` and `hasGlView` live in LeenRenderer, and its resize path reapplies the stored camera position, so that code moves along with them. The scene methods are declared in SceneBase and implemented in ScannerScene. SceneBase's static helper `queryInt` should follow as well, along with its docs. While I'm in ScannerScene, `findQuad`, `getQuadVertices`, `prepareProgram` and `applyPreferences2` have the same naming problem, so I'll fix them too. Any other renderer or scene subclass in the project needs checking so that no override is silently orphaned.

The edge cases are about keeping the semantics identical. After the teardown call the scene is set to null, so nothing may reach it until the next surface is created. The landscape flip must keep passing false so the programs survive while the scene is reattached. The single-tap guard must still ignore taps when there is no surface view, when the renderer isn't running, in preview mode, or when the direct button is hidden. The pointer-down guard keeps its surface-view and running checks. `cameraX` must still be reapplied after a resize exactly as before.

For tests, I'd check that pointer-down forwards its coordinates to the scene's touch handler only when a surface view is attached and the renderer is running. A single tap should be ignored in preview mode or when the button is hidden. Tearing down the surface should delete the program ids and reset them to -1, while the orientation-change path should leave them intact. The camera position set before a resize should be the one the view matrix is rebuilt from afterwards. A compile across all subclasses will confirm that no override was left behind.